In saveProperties in SharedPreferencesInvoker, the local flag that holds the return value is named as if it signals an unknown type, yet it starts true and becomes false when an unsupported value turns up. The name should say what the boolean really means.

Right now saveProperties sets anyUnknown to true. It loops over the map, putting each value into the editor by type. When a value's type is not handled, it sets anyUnknown to false and logs "Unknown Type". At the end it calls apply and returns the flag. So the method already returns true only when every value was written. The name says the opposite, and a reader of the method body could easily get the meaning backwards. I rename the variable to allKnown. The initial value, the assignment in the else branch and the return statement all stay as they are, so callers see exactly the same behavior.

I could flip the logic so it matches the old name. That would break every caller that checks the result. Renaming is the fix that changes nothing for callers. A test should check two things: a map of only supported types returns true, and a map with one unsupported value returns false while the other entries are still stored.